On the speaker details screen, the Amazon entry and the Alexa language entry need to open real Alexa screens. Users should be able to sign a speaker in to Alexa, sign it out, and pick its Alexa language from there. Today these screens are only referenced by name.

At present, SpeakerInfoActivity starts the Alexa screens by class name string. It calls setClassName with "com.quavidex.elfstorm.device.speaker.activity.AlexaActivity" for tv_amazon, and the same for AlexaLanguageActivity for tv_amazon_languages. A comment says the screens are named, not linked, until they come into the build. Now AlexaActivity, AlexaLanguageActivity and their supporting pieces are being brought into the build, so the string form is no longer needed. It would also hide a renamed or moved class until run time. So I switch both intents to the explicit class constructor and drop the comment.

The extras stay as they are. tv_amazon still passes "com.quavidex.wifiaudio.ipaddress" and the language entry still passes "deviceIP", both from device.getIp(). The activities probably read exactly those keys, which I still need to check. Both activities also need manifest entries. A Robolectric test should click tv_amazon and tv_amazon_languages and assert that the started intent targets those classes with the IP extra.